The home page's tooltip launch still uses a custom task scope type when it fetches the screen's lifecycle scope. The rest of the app is moving to the standard AndroidX lifecycle coroutine scope. This call site should use that same scope type, so the tooltip is tied to the screen's lifecycle in the same way as the other screens.

Today `LaunchTask.invoke` gets a scope from `LifecycleScopes.getLifecycleScope(this.state)` and stores it in a variable typed as the custom `TaskScope`. It then passes that scope, the view and a `TooltipCallback` to `TooltipPresenter.show` and returns `Boolean.TRUE`. Alongside this, `BaseScreen.getRootActivity` is being retyped. It now returns a `CoroutineScope`, built from an androidx `LifecycleCoroutineScope` and `LifecycleOwner`. So lifecycle scopes are becoming AndroidX coroutine scopes across the app. This call site has to follow, or the local's declared type will no longer match what `getLifecycleScope` returns.

The smallest step is to retype the local as `LifecycleCoroutineScope` and swap the import. Wrapping or adapting the scope back to `TaskScope` would keep the old abstraction alive for no gain. The behaviour stays the same: the same view, the same callback and the same return value. What I still need to check is that `LifecycleScopes.getLifecycleScope` really returns `LifecycleCoroutineScope`, and that `TooltipPresenter.show` accepts it, probably as a `CoroutineScope`. A test should confirm that the tooltip still shows, and that its work is cancelled when the owner's lifecycle is destroyed.